PreUtils exposes its stored token and phone through the cryptic names saveT, loadT, saveP and loadP. Callers and comments across the app can't tell what each one holds without opening PreUtils. The accessors should have descriptive names so the stored values are obvious at every call site.

PreUtils keeps the token under "Token" and the phone under "phone" in the "Type" shared preferences. The accessors for these are saveT/loadT and saveP/loadP. In PullManager, each new PullCar gets its user from loadP(), both when a pull starts and when one is built from an existing car with isEdit set to false. Anyone reading that has to know that "P" means the phone number. I'll rename the four functions to saveToken, loadToken, savePhone and loadPhone. The bodies, keys and return types stay the same: loadPhone stays nullable and loadToken still returns "" when nothing is saved.

PreUtils is a Kotlin object. I'll update every caller at once rather than keep the old names as deprecated aliases, because an alias would keep the unclear names alive. Kotlin callers change directly, and Java callers such as MenuUtil and DBManager go through PreUtils.INSTANCE. Comments that name loadP() should be reworded too. MenuUtil's menu key, DBManager's database name and DBManager's user filter all depend on the phone value, so they must read the same key as before. The build compiling is the main check. A test should confirm that savePhone followed by loadPhone returns the saved value, and that loadToken returns "" when nothing has been saved.